Closing the StAX I/O object after writing currently leaves the output file open in the process, so a file handle leaks. After close(), the output file should be fully released, with no descriptor still pointing at it, so repeated use does not exhaust handles or lock files.

Today the test writes XML through the io object, calls io.close(), and checks only that out.xml contains the expected text. Matching content does not prove the underlying stream was released. The writer may flush without closing, and a StAX writer's own close typically does not close the stream it wraps. So the close path probably needs to close the file stream explicitly, which is code in the other changed files that I still need to check.

To pin this down, after close() I scan /proc/self/fd and assert that no entry resolves, by canonical path, to out.xml. That view exists only on Linux, so listFiles() returning null means the check is skipped with assumeTrue rather than failed. Comparing canonical paths handles symlinks in the temp directory. Descriptors that cannot be resolved, such as pipes or sockets, just resolve to something that is not the file.